Several test classes each keep a private copy of a "poll until a condition holds" helper, and the copies disagree on timeout and poll interval. One gives up silently without failing. Tests need one shared wait with a single generous timeout that always fails loudly when the condition never holds.

Today ContentScreensTest has an `await` that polls 250 times with a 20 ms sleep and idles the main looper. TemplateTest has a `waitFor` that polls 600 times at 50 ms, about 30 seconds, and asserts at the end. AppStartTest has its own `waitFor` that loops 100 times through `idle(100)` and never asserts, so a condition that never holds passes quietly and the test fails later in a confusing place. ContentScreensTest's budget is also short for real HTTP, downloads and FFmpeg work on background threads. I'm moving TemplateTest's version into AppLauncher as a public static `waitFor` taking a BooleanSupplier, since the test classes all live in that package and AppLauncher already holds test-setup helpers like the remote-config writer.

Each test class then statically imports it and drops its local copy and its BooleanSupplier import. In AppStartTest, `assertStarted` currently captures the intent inside the lambda with `getNextStartedActivity`, which consumes it. I'll poll with `peekNextStartedActivity` instead and consume only once the condition is met. AppStartTest's `idle` helper stays, since other code in that class may still call it. Tests should show a never-met condition now fails, and that the existing screens and startup tests still pass within the longer limit.